The HTTP input stream misreports its state. A single-byte read never returns a negative result, so callers cannot see a status reply or an empty read; it yields 0 instead. An empty response makes the bulk read throw. Closing the stream does nothing. Callers need honest results and a stream that really closes.

Today `read()` calls `read(byte[])` and discards the count, then returns the masked first byte. When the bulk read reports -2 for an "NXREAD[" status reply, or reads nothing, the untouched byte makes the method return 0. Callers cannot tell that from a real zero byte. The fix is to keep the count and return it whenever it is negative, and mask only real data. In the bulk read, `new String(b, offset, count)` throws when the underlying read reports -1 on an empty response. Clamping the length with `Math.max(count, 0)` turns that into empty text, which is not the OK status. It then falls through the existing status checks instead of crashing.

`close()` is empty, so the wrapped `in` stays open. It should close it when it is non-null. The output stream side gets the same empty-reply clamp, so both stay consistent. Tests should check three things: a status reply gives a negative `read()` result, an empty response does not throw, and close reaches the underlying stream.